The view model and the nearest-entrance float view are moving to Kotlin-style properties, so this controller's Java-style getter and setter calls and its read-only list arguments should be brought in line. Entrance binding, visibility on every emission, routing on tap and manual refresh must keep working exactly as before.

Today `observeData` reads the acquaintance stream through `getAcquaintanceLiveData()` and installs the refresh callback with `setOnRefreshListener`. `bindEntrances` passes the emitted `List<Acquaintance>` straight to `updateAcquaintances` and `updateDialogList`. The view model now probably exposes the stream as an `acquaintanceLiveData` property, and the float view exposes `onRefreshListener` as a function-typed property. Both update methods probably now take a `MutableList`. So the call sites need property access, an assignment, and a mutable list. `GameSquareFragment` is getting the same treatment for its own view model and for `PartnerMatchSourceEnum`.

For the lists, I pass `list.toMutableList()` rather than casting the emitted list. A cast could fail at runtime if the source is read-only. It would also let the view mutate data that the LiveData still holds. A fresh copy per call avoids both problems, and an empty list still copies fine. The view stays visible on every emission, including an empty one, as the comment requires.

A test should check three things. First, an emission, even an empty one, makes the view visible and reaches both update methods. Second, tapping an entrance still routes it. Third, firing `onRefreshListener` calls `refreshList()` without resetting the 10-second timer.